The orders-list test currently stops once the signed-in user's seeded order card (number 1000000001) appears under the profile's "my orders" row. Its doc comment still says the order detail is not built yet. Now that tapping an order opens a detail screen, the test should cover that step too. Tapping the card should show the order's number and its "in processing" status. Once the goods list is expanded, it should show the seeded item "Конструктор". This guards the path from the list to the detail against regressions.

Right now the test signs in by phone and opens the profile's "my orders" row. It then looks among the decor view's descendants for a shown OrdersItemView whose joined texts contain "1000000001", and asserts that one exists. It goes no further, and its doc comment says the detail is missing. Since the detail screen exists, I want the test to follow the tap and check what it shows.

I'll click the found card and settle, as the test already does between steps. Then I'll find the OrderDetailFragment through the existing fragments helper over activity.supportFragmentManager and take its view. Using single() on that fragment is deliberate: it fails loudly if the tap opens nothing or opens two copies. Matching on texts in the decor view could pick up the list card left behind. From the detail's texts I'll assert that the order number appears in the joined string, since it may be formatted with a prefix. For the status I'll assert an exact match on activity.getString(R.string.order_status_in_processing), which ties the check to the real resource rather than a literal. I'm assuming the seed puts the order in the processing state; that still needs confirming against the stub backend.

The goods are probably collapsed inside a GoodsShortItemView. Its expand button lives in the ui module, so I need the ui R imported under an alias (UiR) next to the zoo R to reach btn_courier_variants_goods_short_expand. After expanding and settling, I'll gather texts only from the GoodsPreviewItemView rows and assert "Конструктор" is among them. That way the check proves the item is in the expanded goods list and not just somewhere else on the screen. The failure messages dump the texts for easier diagnosis. The doc comment gets updated to match.